On the cancellation notice screen, searching for a flight that has no bookings leaves the passenger list empty and gives the user no explanation. They cannot tell whether the search failed or there is simply nobody to notify. The screen should show its "no contact" message whenever the view model reports that nobody is on the flight, and hide it whenever passengers are listed. The message should update with each new search, because users often try one flight code and then another without leaving the screen.

The binding class maps view model property ids to dirty bits in onChangeViewModel. The whole object is 0x1, searchInSoftKeyboardListener 0x2, flightCode 0x4, departureDate 0x8 and adapter 0x10, and 0x20 is the full rebind. Any other id returns false. executeBindings reads view model values only when a bit inside 0x3f is set, and it sets the adapter, the text and the listeners. Nothing ever touches the visibility of mboundView3, the no-contact message view. So nothing about noContact reaches the UI, and even a property-changed notification for it is ignored.

I'll give noContact its own bit, 0x40, keyed on its property id 186, in the same pattern as the other properties. executeBindings then has to widen its read guard to 0x7f so that this bit alone can trigger a read. The visibility is computed and applied under 0x61, which is the whole object, the full rebind or noContact, so it refreshes in each of those cases and not when only flightCode changes. I could toggle the view from the fragment by observing the adapter's item count instead. But the other view state already lives in this binding, and keeping the message here ties it to the view model's own flag rather than to a second copy of the same logic.

Edge cases: when viewModel is null, or when the flag is false, the result has to be View.GONE. A missing view model must never show the message. Because the full-rebind bit is part of 0x61, the first binding pass sets the correct initial visibility. I still need to confirm two things in the view model. It must expose isNoContact(), and it must call notifyPropertyChanged with the noContact id after every search. Without that notification only a full rebind would update the message. I should also confirm that 186 really is the generated id for noContact, and that invalidateAll sets the 0x20 bit as I expect.

A test should search for a flight that has passengers and assert that the no-contact string is absent from the screen. In the same session it should then search a code that nobody booked and wait for the message to appear. That proves the message toggles on a property change and not only on the initial bind.